ButtonToggleFragment's contract is inconsistent. Some subclasses provide their buttons through overridden lateinit fields named dismissButton and closeButton, and others through methods such as submitView() and progressButton(). Subclasses also use different names for the same role. The base class should expose one uniform set of view properties that every fragment, including the unsubscribe info screen, implements the same way.

Right now AccountUnsubscribeFirstInfoFragment satisfies ButtonToggleFragment by overriding dismissButton and closeButton directly as ButterKnife-bound lateinit vars. The top-up fragment uses function overrides for submitView() and progressButton() instead. The base class is moving to role-named abstract properties: progressButton, toggleButton and submitView. With that, the per-screen field names no longer match the abstract members. I'm keeping dismissButton and closeButton as plain @BindView lateinit fields, because they are the names the layout IDs and the rest of this fragment probably use. I'm adding getter overrides that map toggleButton to dismissButton and submitView to closeButton. Renaming the bound fields to the base-class names would also work, but delegation keeps the local names readable.

progressButton stays an override. The class doc comment needs rewording to say that, of the bound fields, only progressButton overrides a base member. Because the getters read lateinit fields, touching toggleButton or submitView before bindViews throws. A test should confirm that both getters return the bound views after bindViews and that toggling still works.